The chat media gallery presenter still goes through the old per-conversation API. It resolves the chat with getHubConversation and asks the chat object itself for image, video, audio, file and link messages. The data hub now resolves chats by their remote id, and media message paging lives in a shared media-messages facility. The gallery should use both, so its tabs keep loading correctly and stay consistent with the rest of the app.

Right now chatController resolves the conversation with hubs.getHubConversation(view.chatId). The paging function switches over FragmentType and calls chat.getImageMessages, getVideoMessages, getAudioMessages, getRegularFileMessages or getMessagesWithLinkFragments, each with lastMessage as the anchor and loadCount as the page size. I am changing the lookup to hubs.findChatByRemoteId(view.chatId). The return type stays HubConversation? and the getter stays nullable, so callers should keep working. I still need to check that view.chatId is the remote id that findChatByRemoteId expects, not some local key. For the queries I am routing every branch through MediaMessages, importing it from sa.almenex. Two of the names differ from the old ones: FILE now maps to getFileMessages and LINK to getLinkMessages.

The new calls no longer pass through chat. I need to confirm that MediaMessages still scopes its results to the right conversation, probably through lastMessage. That matters most when lastMessage is null on the first page, because then the anchor gives no conversation. The when still covers every FragmentType, so the exhaustiveness note in the comment still holds. The link preview holder's fragment click callback now passes fragment!!, likely because the callback's parameter is now nullable. A test should check that each tab returns only its own kind of message, pages correctly from the anchor, and never mixes in messages from another chat.